Tapping 扫一扫 on the workbench does nothing today. The item is caught and swallowed, so no page opens and the user has no way to photograph a business card. This holds both from the workbench grid and from the workbench search results. The wanted behaviour is that 扫一扫 opens a small sheet offering 拍照, 从相册选择 and 取消. Choosing 拍照 should start the camera and save the card picture to a file the app owns. The workbench test should cover this flow from both entry points.

Right now the 扫一扫 branch in BaseWorkActivity's item handler returns true with nothing behind it. The same is true of the matching branch in BaseWorkFragment. Returning true stops the caller from starting any activity, so the tap is silently swallowed. WorkBenchTest even asserts that no activity starts after clicking 扫一扫. Both screens probably already have createImageDirectory and startScan available from their base classes, since the fragment extends BaseCaptureFragment. So I want both branches to call createImageDirectory and then startScan with the item name, and to keep returning true. That way the caller still does not launch a page of its own, and the popup decides what happens next.

Keeping the early return matters. If I let the item fall through to the normal launch path, it would probably try to open a page for 扫一扫 as well as showing the sheet. Creating the image directory first means the camera's output file has somewhere to go. The camera needs permission, so the test grants CAMERA before clicking. Without that grant the flow would presumably stop at a permission request, and I still need to check how startScan behaves in that case.

In the test, I replace the assertNull with a shared helper that runs against whichever activity triggered the scan. It reads the latest popup window from the shadow application and checks that 从相册选择 and 取消 are present and sized. It then clicks 拍照 and asserts that the next started activity carries MediaStore.ACTION_IMAGE_CAPTURE with a non-null EXTRA_OUTPUT, which pins down that the picture goes to a file. I run the helper once from home and once from the search activity after typing 扫 and tapping the 扫一扫 result, so both entry points are covered.